InstantShareActivity declares and instantiates its DIAL discovery listeners through the dollar-style names DIALDeviceDiscoveryService$Listener and DIALDeviceDiscoveryService$InstanceListener. Those names do not match the nested listener types that DIALDeviceDiscoveryService declares (its instance-listener list is typed as InstanceListener). The activity and the DIAL code that depends on it need to build against the real nested types, so that device discovery in Instant Share keeps working.

At present the activity holds mDIALDeviceDiscoveryListener typed as DIALDeviceDiscoveryService$Listener. In its setup it builds an anonymous DIALDeviceDiscoveryService$InstanceListener whose onInstanceReady creates an anonymous DIALDeviceDiscoveryService$Listener that overrides onDeviceDiscovered. The service declares sInstanceListeners as a List of InstanceListener, so the listener types probably live nested inside DIALDeviceDiscoveryService. The dollar spellings then refer to types that do not match what the service's lists hold, and the activity probably cannot hand these anonymous objects to the service. The fix is to name the nested types with dot syntax: DIALDeviceDiscoveryService.Listener and DIALDeviceDiscoveryService.InstanceListener. That keeps the anonymous-class structure and the overridden methods exactly as they are.

This is a naming change, not a behavior change, so I leave the DIALDeviceDiscoveryService$$ExternalSyntheticLambda0 usage and the runOnUiThread dispatch alone. DeviceDescriptionCallback has to change in step. It drops its import of the dollar name and loops over service.mListeners as DIALDeviceDiscoveryService.Listener, still inside the synchronized block. Otherwise its cast would disagree with what the activity registers. Other references to these listener types elsewhere still need a look. The main check is that everything compiles. A useful test would register a listener through the instance-ready path and confirm that onDeviceDiscovered fires with the discovered DIALDeviceInfo.